The profile screen test checks that following another user works, but nothing checks what happens when a user who is not a VIP member and has no free contact views left taps another person's WeChat field. That user should be told to become a VIP before contact details are shown. We want test coverage so this prompt does not silently break.

Right now the test logs in as 13600000101 and opens `NewHomeUserInfoActivity` for `her`. It follows her, waits for "已关注", and checks `isFollow` through `app/user/getUserInfo`. It never touches `tv_weixin`. It also never pins the viewer's `freeContactTimes`, so the viewer's free-view state is whatever the store seeds, which is probably not zero. To test the upgrade prompt I set `TestEnv.store().user(me).freeContactTimes = 0` after `loginAs` and before opening the activity. I do it after login in case login refreshes the user record, and before opening so the screen sees that state from the start. I don't assume the cached default.

At the end of the existing flow I click `tv_weixin`. The dialog may appear only after a network round trip, so I wait with `TestEnv.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I assert that the dialog's texts, collected from its decor view with the existing `texts` helper, include "开通VIP会员后可免费查看联系方式". The test should pin only that visible message, not the dialog's layout. Only the test changes.